The merge WHEN block still calls the old static helpers, SqlFormattingModelFun.find(nestedBlocks, role) and withRole(block, role). Sibling blocks now use receiver-style calls on the block list and on blocks. This file should match so the formatter code reads the same way everywhere and the leftover static usages can go.

In makeBlock, SqlMergeWhenBlock wraps INSERT and UPDATE DML instructions in a SqlQueryBlock, sets it up, and tags it as BODY through a free withRole(block, role) helper. Later, configureFormattingAttributes looks up that BODY through SqlFormattingModelFun.find and gives it the enclosing SqlMergeBlock's hostWrap, or null when the parent is some other block. Across the formatter, the other blocks are moving to nestedBlocks.find(role), nestedBlocks.filter(role) and block.withRole(role). This block is one of the remaining call sites.

I will switch both calls to the receiver forms and change nothing else. The lookup, the role and the wrap assignment all stay the same, so the formatted output should not change. I use block.withRole(BlockRole.BODY) rather than chaining it into setup, which keeps the current statement order. The existing merge-formatting tests should cover this. What they need to pin down is that the WHEN body still gets the merge block's wrap.